On the new-picture screen, picking a file from the gallery that is not actually an image (say, a text file saved with a .png name) is not handled gracefully. The screen should simply not accept it: the picture grid stays exactly as it was, with no crash and no broken entry. Users can pick odd files from pickers, and that should never break the screen they are working on.

When NewImageActivity gets the picker result, it takes the paths from the "select_result" string list and probably decodes each one to a bitmap for the grid. With a file that is no image, the decode probably returns null, and the code likely goes on with it. It may dereference the null, or add an entry that later fails to render or upload. Robolectric hides this by default because its BitmapFactory shadow accepts any bytes. So a test first has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail as it would on a device. I'd rather skip an undecodable file where it is read than catch an exception further down. The picker returns plain paths, and a null decode is the clearest sign that a path is unusable. Other places that decode picked files, and the upload path that reads them, still need a look for the same null case.

The test signs in, starts NewImageActivity, and notes the gridView. It writes "no picture" into note.png in the cache directory and feeds that path back through receiveResult for the request that pick(screen, images) fires. Decoding may run off the main thread, so the test advances the main looper by a second before it checks anything. Then it asserts the grid still has 2 children. That pins down that a bad pick neither crashes the activity nor adds a cell.